In the collection repository, two names say the opposite of what the code does. The method named deleteItems actually inserts collection items, and the adapter named itemDeleter performs the collection update. Callers that sync packs, sync collections, or add local items read as if they delete data. The names should match the behaviour so the sync code is not misread.

The method CollectionRepository.deleteItems runs a SwitchCallable (operation 5) inside a transaction. It is called wherever items are added: after fetching a pack's collections from the server, when storing the sticker IDs of a synced collection, and when marking a DbCollection item as local. All of these callers build new DbCollectionItem rows, so the call is an insert. In the same way, CollectionTransaction's operation 0 runs through the field itemDeleter. It sits next to the inserter and the deleter and acts on a collection, so it is probably the updater. I am renaming these to insertItems and collectionUpdater and leaving their behaviour alone.

The rename needs every call site changed in the same step. That means the pack syncer, CollectionSyncer, DbCollection, CollectionTransaction, and the wrapper in the repository that inserts a collection along with its items. The constructor arguments of ChangeAdapterSwitch stay the same. A test should confirm that items passed to insertItems can be read back afterwards. It should also confirm that operation 0 updates an existing collection and does not delete anything.